Every query request type turns itself into query parameters through a method with a different name, such as toQueryParameters, params, buildQuery, build, toMap, or a property. Pagination and enum-like values are also spelled inconsistently. Callers cannot treat these requests uniformly. All of them should share one conversion contract on EventsQuery.

Right now NoticeListRequest overrides toQueryParameters. It builds its map from paginationParameter.toQueryParameters() and adds official-notice-period from period.apiValue. Its categories come from categories.categories, and the sort value from sort.apiValue. Other EventsQuery implementations use params, buildQuery, build, toMap or a queryParameters getter for the same job. The cause is that the interface contract has drifted. I want one name, toQueryParams, on EventsQuery, the pagination type and helper queries such as ExtraQuery. I'm not keeping aliases or adapters, because having several names is the problem in the first place.

In this class only the names change. The period value becomes period.string, the sort value becomes sort.string, and the category list becomes categoryNamesOrIds. The behaviour stays the same. Pagination keys still come first. Each category is still encoded separately, so a comma inside a name becomes %2C and cannot be confused with the separator, and sort is still URL-encoded. A null filter or null sort still leaves its key out. Tests should pin down those encodings and the keys that get omitted.